The widget configuration screen no longer compiles against the rest of the app. It still refers to an old logger package, an accounts property on its adapter, a widget update call and a theme lookup that no longer match the current APIs. I want it building again with the same behaviour: saving still pushes the chosen accounts to the widget immediately, and the status bar still picks up the standard theme.

Right now WidgetConfigureActivity imports Logger from logging. It reads adapter.accounts in saveSettings and then calls WidgetUpdater.update with the single widget id. In applyTheme it calls ThemeServiceHolder.getInstance().resolveTheme(Flow.STANDARD). Sibling widget files are moving their Logger import to log.Logger at the same time, so this screen should follow. The other three calls probably no longer resolve either. The adapter most likely exposes getAccounts() as a function, the theme holder looks like a Kotlin object reached through INSTANCE.service.getStyleRes, and WidgetUpdater's immediate-refresh entry point seems to be refreshWidgetsNoFetch. I still need to open those declarations to confirm their signatures.

For the updater I pick the no-fetch refresh over anything that reloads balances. The comment in saveSettings says the point is to push the new settings right away instead of waiting for the next update, so redrawing from stored settings is enough. A network round trip here would only slow the configure flow down.

I keep the logic itself unchanged. An empty selection still goes to showNothingSelected. The result intent still carries EXTRA_APPWIDGET_ID, and the colorPrimaryDark read after setTheme stays as it is. A test should cover three things: an empty selection shows the nothing-selected message; a non-empty one triggers the refresh for exactly that widget id; and the result contains the id.